The reader's menu composable takes its configuration as a plain Object, but the lambda that restarts it stores that value as a ToolbarConfig. Whatever config the menu is given should survive a recomposition restart unchanged, so the menu redraws with the same state.

ToolbarLambda keeps every argument the reader's menu needs to be recomposed: title, author, bookKind, config, the callbacks, style, items, fontTarget and the changed mask. Its config field and constructor parameter are typed ToolbarConfig. ReaderScreens.ReaderToolbar, which the class comment says ToolbarLambda restarts, declares config as Object. Probably it hands its own arguments to the lambda when it registers the restart scope, so the stored type has to match what the composable accepts. Otherwise the call does not compile, or it needs a cast that fails for any config that is not a ToolbarConfig.

I change only the field and the constructor parameter to Object, mirroring ReaderToolbar. I don't narrow ReaderToolbar back to ToolbarConfig, because its callers may pass other config values. The invoke body stays the same and just forwards the field, but I still need to check that it does not cast config. A test should restart the toolbar with a non-ToolbarConfig config and confirm the same instance reaches ReaderToolbar.